The share-save screen calls several support-library methods through short, meaningless names, such as single-letter calls on the RecyclerView, its layout manager, the file adapter and AlertDialog.Builder. The code is hard to read and review, and it is tied to names that the real library API does not guarantee. I want every such call on this screen to use the library's documented method names. Scroll-to-load paging, the list/grid toggle and all confirmation and error dialogs must behave exactly as they do now. The sibling file-picking screens need the same treatment so the codebase stays consistent.

Today the activity adds its scroll listener with recyclerView.a(...). The listener is a RecyclerView.OnScrollListener subclass that already overrides onScrollStateChanged. Its paging check compares layoutManager.o() with layoutManager.G() - 1. The dialogs are built through chains such as a("网页唤起").b(...).a("OK", null).c(). After a layout switch, the adapter is re-bound with fileAdapter.a(recyclerView). None of these names says what it does. A reader has to infer each one from its arguments and position in the chain, and that is where mistakes creep in.

The dialog chains are the riskiest part to read. On the builder, a with one string is the title, but a with a string and a listener is the positive button. b with one string is the message, but b with a string and a listener is the negative button. c with no arguments shows the dialog, while c with a string and a listener is the neutral button. I map each call by its argument count and context. The invalid-share dialog becomes setTitle, setMessage, setPositiveButton "前往", setNegativeButton "取消", setNeutralButton "设置默认选择" and finally show(). The empty-selection prompt becomes a title, a message, a positive "是" that calls fileAdapter.selectAll(), and a negative "否" with a null listener. The scheme dialog in showSchemeDialog keeps its try/catch around getIntent().getData().toString().

For the scroll logic, I read o() as findLastVisibleItemPosition() and G() as getItemCount(), because the condition only makes sense as "the last visible position is the final item". The registration call becomes addOnScrollListener. The scrolledDown flag and the rule that a page loads only when the finished scroll was moving down stay untouched, so a list resting at the bottom still does not reload itself. The adapter call after toggling between LinearLayoutManager and a two-column GridLayoutManager becomes onAttachedToRecyclerView. I keep its placement in both branches. Whether calling it by hand after setLayoutManager is really what the adapter needs, for example for span handling, probably deserves a separate look, but renaming should not change when it runs.

I could wrap these calls in small helpers or swap in a different dialog utility. That would mix a behavioural change into what should be a pure renaming, and the sibling screens use the builder directly too. Keeping the same structure with the real names makes each call easy to check against its old position.

The same mapping applies elsewhere. SelectMyFileActivity and MBoxSaveFileActivity import the builder through android.support.v7.app.b and extend RecyclerView.l with a(...) overrides. Those need the AlertDialog import, OnScrollListener, and onScrollStateChanged/onScrolled. SearchNetFragment has the same paging check, a b(MenuItem) override that is onContextItemSelected, and an analytics import under an unclear name. Its builder chain also passes a string array, an index and a listener to a. That overload looks like single-choice items, but it still needs checking before renaming. I should look over the remaining screens for any leftover single-letter calls on these library types.

Tests should fix the behaviour, not the names. Paging should fire only when the state goes idle with the last item visible and the preceding scroll moving downward. Paging should not fire when the user scrolled up into the bottom. Each dialog should show the expected title, message and button labels in the positive, negative and neutral slots. The "是" button should select all files without submitting. "前往", "取消" and "设置默认选择" should each keep their navigation and finish behaviour. The list/grid toggle should still flip between the two layout managers.